The main preferences class is named AppPreferences2. That trailing "2" tells readers nothing, and the name suggests there is an older, replaced version. Give the class a name that says it is the app's default preference store. Update every caller, including the language settings screen, so the build stays consistent. Behaviour must not change.

AppPreferences2 extends PrefsStore. It exposes a shared instance, built with kind 1, and static entries such as offerFranchLastShown and promoCodeAddedFlag. Code all over the app reads and writes through it. LanguageSettingsActivity is one example: it imports the class and uses AppPreferences2.instance to store SETTINGS_CURRENT_LANG before the locale update and the restart. The name is the only problem. This is a pure rename to DefaultPreferences, and the class body, the stored keys and the kind argument stay the same. I could add an alias and leave the old name in place, but that would keep the confusing name alive. A clean rename across all callers is simpler.

Every reference has to move together, or the build fails. That covers imports, constructor parameter types such as MultiTypeWrapper and PreferenceKeyHolder, lateinit fields such as the one in SettingsFragment, and the static accessors. Preference key strings must not change, or users would lose stored values. A compile is the main check. A quick test can confirm that picking a language still writes SETTINGS_CURRENT_LANG before the restart.